On the stock-application screen, when an entered quantity triggers the dialog that asks the user to choose a multiple, cancelling that dialog should simply back out. The quantity the user typed must stay as entered, and nothing should be submitted. Pressing send again must bring the same question back. Otherwise an abandoned choice could quietly change or send an application the user never confirmed. This behaviour (F1204) needs a regression test.

The existing send flow for this goods item (queried as 1000102, "有機燕麥片 1kg") shows an AlertDialog that asks for a multiple, with an option `rb_more`, before the application is submitted. The risk is that choosing `rb_more` and then pressing the negative button might still apply the selection, either rewriting the typed quantity or posting the application. If the quantity were rewritten to a valid multiple, the next send would skip the dialog. I am adding only a test. Whether the fragment code already behaves correctly still needs a look when I run it.

The test counts the stub server's `applications` array first. It then types 13, picks a date five days ahead, sends, selects `rb_more` and cancels. Checking the edit text's value alone would not prove that the next send is still gated, so the test sends again. It asserts that a new, showing dialog appears that is not the cancelled one and still contains `rb_more`. After idling the main looper, it asserts that the application count is unchanged, which pins down that no submission leaked out.